The translation result handler on a class's stream has to work with the stream screen's renamed binding, which is now tied to fragment_streams.xml. Its success snackbar should name the target language by its readable name rather than its raw name. When it refreshes a translated post, it should look the row up with the adapter's plain, non-loading read.

TranslationResultHandler takes a StreamsBinding together with the StreamsFragment. When a translation succeeds, it hides translatingAvatar and shows a snackbar built from R.string.success_translating_post, formatted with streamUI.language.name. It then finds the post's position and, if that position is zero or more, reads the adapter item there through adapter.t(position). It notifies the row as changed only if that item still has the same postId. The binding class for the stream screen now goes by FragmentStreamsBinding, and StreamsBindingUpdater moves to it as well, so this handler has to switch both its import and its constructor parameter type.

The snackbar uses name, which is probably the identifier rather than text meant for users, so I'll format it with displayName. The name t is unclear. I'll use peek, which is probably the paging adapter's lookup that doesn't trigger a page load. The existing postId check guards against the row having shifted, and I'll keep it. A test should check that the success message includes the language's display name and that notifyItemChanged fires only when the post at that position matches.